In PollLoop, the field recording whether stop() has been called is named `poll`. That name reads as "keep polling", the opposite of what it means. The loop condition then looks inverted to anyone reading it. Rename the flag so its meaning is obvious, with no change in behavior.

PollLoop keeps a private boolean that starts false and is set to true only by stop(). The while loop runs as long as that flag is false and at least one of the two tasks has not reported it is done. So the flag means "stopped", but it is called `poll`. As a result `while(!poll ...)` reads as "loop while not polling", which is backwards and invites someone to "fix" the condition. Renaming it to `stopped` makes the condition read naturally without changing the logic. Inverting the flag to a `running` field would also work, but that means changing the default and every assignment, which is more risk for no gain.

The field is private, so only its declaration, the loop condition and stop() need touching. There is no API change. A test can keep checking that stop() ends the loop and that the loop exits on its own once both tasks finish.